The daily reminder is always scheduled for today at the chosen time. If that time has already passed today, the first alarm is set in the past and fires at once. Instead, the first reminder should fall on the next occurrence of that time, which is tomorrow's once today's has passed.

In PlusNotification.displayNotification, the calendar is set to the picker's hour and minute with seconds zeroed. The time is used as the RTC_WAKEUP trigger with a 24-hour interval. Nothing checks whether that moment is already behind the current time, so a 07:30 reminder saved at noon gets a trigger time in the past and fires at once instead of waiting for the next morning. The fix is to push the calendar forward one day when its millis fall before System.currentTimeMillis(). I add a day through Calendar.add rather than adding a fixed 24 hours of millis, so the calendar does the day arithmetic. The method's comment has to change to match.

The ReminderTest assertion compares against todayAt(7, 30), so it only passes before 7:30. The test should build the expected day the same way: today, plus one day when todayAt(7, 30) is earlier than now. Then it compares seconds using its at helper. That pins the next-occurrence rule regardless of when the suite runs.